When the HUAWEI ID on the device changes while the file manager is still open, the Cloud tab can still show the previous account's drive. Suppose account A signs out on the host and account B signs in from Mine. Then A's files can appear in B's list, mixed in or on their own, and opening a folder can read the wrong data. The Cloud tab must list exactly the signed-in account's files after every switch, including a switch back to A. Signing out must settle cleanly and must not loop on account-removal broadcasts.

Today, sign-out ends in DatabaseUtil.clearAll, which only calls clearAllData. The cached file and folder records for the cloud drive survive it, and so does whatever per-account version or cursor state AccountManager4 holds. When B signs in, the next sync probably starts from A's cursor and merges into A's rows. The Cloud tab then renders those rows. So clearAll should also clear the file records, the folder records and AccountManager4's versions. A fresh account then starts from an empty cache and a fresh cursor. Other places that read account-scoped preferences probably need a look as well. I see at least one test moving from plain getSharedPreferences to PrefsUtil.getSharedPreferences, so preference access may now go through a helper.

Pinning this down needs an end-to-end test in CloudDriveJobsTest that really switches accounts with the app still running. The server address comes from a single base URL in ServerConfig's drive server, and I want two separate drives behind it. I'll put a small HttpServer front on the loopback address. It forwards each request to a LocalDriveServer chosen by the Authorization header: A's token goes to the main server, B's token to a second one, and a request without a known token falls back to the main one. It copies the method, headers and body, and returns the status, content type and the x-hw-new-start-cursor header. Changing the base URL between sign-ins would be simpler, but it could not catch the app sending A's token after B signs in. With routing by token, a stale token shows up as A's files in B's list.

The existing setup has to be split. setUp now calls startOnWifi and then signIn, and it keeps the FileManager in a field so later steps can drive the same activity. The tap on "Sign in with HUAWEI ID" and the wait for the fourth tab move into a separate tapSignIn. A second sign-in can reuse it without relaunching the app.

The helper cloudTab opens the Cloud tab and starts CloudDiskService. It waits for the sync, then flips to Mine and back so the list is rebuilt from what the sync stored. It reads the names from the ListView's adapter. The helper hostSwitchesTo waits for any running sync, signs the host out and sends ACTION_REMOVE_ACCOUNT. It then runs the main looper at most 50 tasks and asserts the looper is idle. That is where a removal loop would show, say a handler that keeps reposting or rebroadcasting. Only after that does it set the new account and tap sign in.

The test checks five things. A's drive lists exactly its three root entries. After switching to B, the tab lists exactly B's two root entries. Opening BN-Holiday shows only its child, so folder records come from B's drive too. After going back and switching to A again, the tab shows A's three entries and none of B's. The expected orders are whatever the list produces in those comparisons, so exact lists also catch leftovers, not just missing files. Finally, the number of ACTION_REMOVE_ACCOUNT broadcasts must be at most four. The test sends two of those itself, so the app may send at most two, about one per sign-out, and never a storm.

The finally block stops the front and the second drive server, so a failed assertion does not leak ports into later tests.